The password-reset tests share one screen for every reset attempt in a test, so a second attempt runs on a screen already used by the first. They also wait for the screen to close its card connection, not just for the result. Each attempt should open a fresh screen and wait only for the result the user sees.

Today the test class builds a single `ActivityController<PwdResetActivity>` as a field and sets it up once. `reset(oldPwd, newPwd)` types into that same activity every time it is called. A test that tries, say, a wrong password and then the right one therefore runs the second attempt on a screen that already handled a tag and showed a toast. I want each call to build and set up its own controller inside `reset`. That way every attempt starts from a newly opened screen, which matches how a user would come back to it.

The wait loop currently spins until a new toast appears and the simulated card's `getConnectedTechnology()` returns -1. That second condition ties the test to when, or whether, the screen closes its connection. If the close comes late or not at all, the loop runs into the 20-second `assertTrue` even though the result toast is already there. The toast is what the test returns and checks, so I'll wait on the toast alone. `before` must still be captured after the screen is set up and the fields are filled, so that only the toast from this tag counts. The tests should confirm that each call returns the toast for its own attempt.